The provider methods in ApiModule and DataModule have names that do not match what they return. provideApiClient builds an OkHttpClient, and provideBonusDao returns a GiveawayDao. This makes the DI wiring hard to follow. Rename each provider after its return type and keep every factory that calls them compiling.

Today ProvideHttpClientAlt takes the ApiModule and three interceptors and passes them to module.provideApiClient. That method builds an OkHttpClient with a connection pool and timeouts. Its Javadoc contrasts it with provideCachedClient, which itself just calls provideApiClient. The name provideApiClient is misleading because the module also has a real ApiClient type, the Ktor one made by provideKtorApi. I'm renaming it to provideOkHttpClient, the name of what it actually returns. I'm leaving the factory's own name and signature alone so its callers don't change.

The rename has to reach every call site at the same time. That means this factory, provideCachedClient inside ApiModule, and the other factories that call the renamed repository and DAO providers. I'm updating the Javadoc here too so it names the new method. There is no behavioural change, so compiling is the real test. A quick check that provideHttpClientAlt still returns a non-null client is enough.